The SelectionBindings constructor picks which members to bind for each game release, but two of its local names mislead readers. The flag for the "1.21.4" release is called `released`, which reads like "has been released" rather than naming a version. The string holding the OrderedSubmitNodeCollector owner prefix is called `collector120`, which suggests it belongs to "1.20.1", yet it is only used for collector releases. The names, and the doc comment that quotes one of them, should say what the values are. Behaviour must stay exactly the same for every release.

The constructor takes a release string and derives a few booleans. `release120` is true for "1.20.1", `released` is true for "1.21.4", and `buffered` is true when either holds. The doc comment names these two as the buffered group, and it quotes the flag as "released". `released` then decides whether `entity` is bound through Camera#getEntity, and whether `eye` comes from Camera#getPosition or from the pos field of the camera render state. Separately, `collector120` holds "net/minecraft/client/renderer/OrderedSubmitNodeCollector#" and is the owner prefix for `submit` (submitShapeOutline) and `custom` (submitCustomGeometry). Both bindings are guarded by `collector`.

Neither name matches its meaning. `released` sits next to `release120` but drops the version, so in `release120 ? null : released ? ... : ...` it reads like a state rather than a test for "1.21.4". `collector120` has a "120" suffix as if it were tied to "1.20.1". But it is only read under `collector`, and the comment's example of a collector release is "26.3". Whether "1.20.1" counts as a collector release depends on `collector(release)`, which I still need to look at. Either way, the prefix is not specific to 1.20.1. The string is just the OrderedSubmitNodeCollector class owner, so a name taken from the class fits.

I will rename `released` to `release1214`, which parallels `release120` and keeps the version test obvious. I will rename `collector120` to `orderedCollector`. I also considered folding the version checks into the existing `buffered` flag, or inlining the class prefix at both call sites. The first does not work: `entity` and the `eye` choice must tell 1.21.4 apart from 1.20.1, so a separate flag is still needed. The second would repeat a long literal in two bindings and make them easier to let drift. Renaming keeps the structure the code already has, and it matches how the other prefixes here are held in locals, such as `voxelShape`, `consumer` and `blockState`.

The doc comment has to change in the same edit. It currently says "(released)" next to "1.21.4", and leaving it would point readers at a name that no longer exists. The inline comment about the eye handle already talks in terms of "1.21.4" and does not name the variable, so it can stay. I need to check that every use of each name gets updated: `buffered`, `entity` and `eye` for the flag, and `submit` and `custom` for the prefix. I also need to check that nothing outside the constructor refers to these locals, which it cannot, since they are locals. Some other files in the project probably have similarly numbered local names that would benefit from the same cleanup, but that is separate from this constructor.

There are no new edge cases. The conditions, descriptors and Kind values all stay as they are, so the bound member strings for each release should come out identical. The main risk is a missed rename, which the compiler would catch, or swapping which ternary branch tests which flag, which it would not catch.

A test should pin down the bindings per release rather than the names. For "1.21.4", `entity` and `eye` should be bound through Camera#getEntity and Camera#getPosition. For "1.20.1", `eye` should be null and `renderBuffers` and `buffers` bound. For a collector release such as "26.3", `submit` and `custom` should be bound against the OrderedSubmitNodeCollector owner with their full descriptors, and outline, buffer, flush and last should be null, as the doc comment states.